The row's scroll-back action still runs against the old selector model. That model is being replaced by the shared selector view state. The action also tells the selector only the total item count and whether the row can no longer scroll backward. That is not enough for the selector to step its index back based on what the row actually shows. The action should work with the new selector state, pass it the visible items and whether the row is at its end, and then scroll to the index the selector settles on.

Today ScrollToItemAction launches in scope and calls updateScrollStart with state.layoutInfo.totalItemsCount and isEnded = !state.canScrollBackward. It then reads currentIndex().value and scrolls state to that index with offset -offset. The selector type it depends on is going away in favour of SelectorViewState. That class is generic and works from visible items: its midpoint computation uses the first and last visible indices. A bare count cannot drive it. So the action has to hand over state.layoutInfo.visibleItemsInfo and the end flag, which is now !state.canScrollForward. It must ask the selector to move backward and read the resulting scrollIndex. I keep the local name SelectorViewModel through an import alias so the property type, the rest of the file and the KDoc stay readable without a rename. I use a star projection rather than making the action generic, because nothing here depends on the item type.

Reporting must still happen before the index is read, inside the coroutine, so the scroll uses the fresh index. The edge flag flips meaning, from the backward edge to the forward one, so I update the KDoc to match. The sibling ScrollToEdgeAction gets the mirrored change (scrollForward with fromStart). I still need to check whether scrollBackward copes with an empty visible list, since first() and last() would throw. A test should verify that invoking the action passes the visible items and fromEnd matching !canScrollForward, and then scrolls to scrollIndex.value with the negated offset.